Several fragments start their ad preloading and banner loading on a dispatcher taken from an app-level holder. Each of these call sites also reads an ad state into a local that is never used. These coroutines should run on the standard main dispatcher directly. The unused ad-state reads and their imports should go, so the launch code is plain and consistent across screens.

Right now PreviousPrayerFragment sets ActionRunner.loadingDialog to a new LoadingBar. It then assigns AdConfig.defaultState to a local adState that is never read, and launches an AdPreloader through CoroutineLauncher.launch. The launch uses a scope from CoroutineScopeProvider.create(DispatchersHolder.dispatcher). The dead adState read serves no purpose here. The holder adds a layer of indirection whose dispatcher I am treating as main: the AzkarCategoriesFragment comment already calls its launch scope the main-dispatcher scope. This work touches views and dialogs, so it belongs on main anyway.

I will pass Dispatchers.getMain() to CoroutineScopeProvider.create and drop the AdState local, along with the DispatchersHolder, AdConfig and AdState imports. I am not switching to the fragment's lifecycle scope. That would change when the preloader gets cancelled, which is a separate decision, and the comment about not using the lifecycle scope stays true. I will update that comment to name Dispatchers.Main. The same edit applies to NextPrayerFragment, SettingFargment, AzkarCategoriesFragment (which uses CoroutineScopeProvider.get), QuranAudioSettingsFragment and probably other callers. Once none remain, the holder classes still need a look to see whether they can go. A test should check that AdPreloader still runs on the main thread.